The callback that drives the loading dialog and fills the online photo grid is called PhotoLoadCallback2. That name says nothing about its purpose and hints at a second variant that may not exist. It should get a descriptive name tied to online photo loading so readers of OnlineBrowserPhotoActivity can tell what it does.

Right now OnlineBrowserPhotoActivity builds a PhotoLoader over a fresh photoInfos list and hands it a PhotoLoadCallback2 constructed with the activity. That class implements OnlinePhotoLoaderContract and drives the loading dialog and the grid for an online user's photos. The trailing "2" is the only thing telling it apart, which probably means some other photo-load callback exists or once did. Anyone reading setCallback has to open the class to learn which one it is. Renaming the class to match its contract, OnlinePhotoLoadCallback, fixes that. I prefer a rename to adding a wrapper or alias, because the class is final and nothing else about it needs to change.

The rename is purely mechanical. In the activity, the import, the constructor call and the comment above the loader setup all have to follow. The constructor signature stays the same, so the loader wiring behaves exactly as before. I still need to search the project for other references to PhotoLoadCallback2, including any layout or reflection use, before removing the old name. A test should only confirm that the project compiles and that opening the online browser still shows the dialog and fills the grid.